Compressing a selection from the file list is broken. The callback that zips the selected items still calls the storage adapter and the selection listener the old way, and it writes the archive through stream and entry types that no longer match how zip entries are described elsewhere (for example `StorageAdapter.createZipParameters`). The goal is for "compress" to work again. The selected files and folders, with their nested contents, should be written into the chosen destination as a zip. Afterwards the user should see the success toast, the list should refresh, and selection mode should close, the same as after a delete.

Today the callback copies the selected paths out of the adapter on the UI thread, then does the work in the background. It opens an output stream for the destination with the "application/zip" type and wraps it in `ZipOutput` inside `use()`. It then walks each path. A directory gets its own entry named with a trailing slash, and its contents are visited through a queue of folders. A plain file gets an entry named after itself. Each file's bytes go through `PlaybackHelper.copyStream`. On success it posts the toast, calls `selectionListener?.onChanged()` and finishes action mode.

This no longer fits the adapter. `StorageBaseAdapter` now exposes the selection as a public `selectedItems` property instead of the protected `getSelectedItems()`, and this callback sits outside the adapter. The listener also lost `onChanged`. Other callbacks, such as delete and the button-click callback, now signal a finished operation with `onRefresh()`, so I use that here too for consistency.

The zip side has the same mismatch. File entries are already built with `StorageAdapter.createZipParameters(...)`, which probably returns a zip4j `ZipParameters`. So the natural fix is to write through zip4j's `ZipOutputStream` rather than keep a separate `ZipOutput`/`ZipEntry` pair alongside it. The folder entry then becomes a `ZipParameters` whose `fileNameInZip` is the folder name plus "/". The constructor's second argument stays null, so the archive has no password. For copying I use Kotlin's `InputStream.copyTo` rather than routing archive bytes through a helper named for playback. It copies into the current entry and leaves the zip stream open, so `closeEntry()` still follows each file as it does now. I'm keeping the overall structure: `use()` closing the stream, the walk order, and the `!!` on `openInputStream`, which fails the whole archive when a stream is null.

Other places need the same treatment. Delete uses `selectedItems` and `onRefresh`, and reports a position through `onProgress`. `MoreMenuListener` reads `selectedItems` and `mainActivity`. I should also check that every `StorageActionListener` implementer handles the renamed callbacks, including `onCancelled` when action mode is destroyed, so that nothing silently stops refreshing.

A test should compress a mix of items: a folder with nested subfolders and a loose file. It should confirm that the archive has a trailing-slash entry for the folder, paths inside it relative to that folder, and the loose file at the top level under its bare name. The file contents must match byte for byte. The test should also check that the path list is taken before the background job starts, so changing the selection mid-job does not affect it. On success, `onRefresh()` should be called and action mode should be closed.